Several view-binding classes, including the one for the baby-dove "other" filter view, refer to resources through an unusual `R$id` / `R$layout` form and import those names from `com.syvovan.dps`. These references probably do not resolve against the app's generated resource class, so the bindings block the build. The bindings should use the app's ordinary resource references so the project compiles, while inflating and wiring the same layouts and views, with the same missing-view reporting, as they do now.

Right now this binding imports `com.syvovan.dps.R$id` and `R$layout` and uses `R$layout.view_baby_dove_filter_other` to inflate. Its bind logic assigns `R$id.laySticky`, `R$id.scrollView`, `R$id.tvConfirm` and `R$id.tvReset` to a local `int id` before each `ViewBindings.findChildViewById` call. The generated `R` class probably declares `id` and `layout` as nested classes, so from source they must be written `R.id` and `R.layout`. The `$` form is unclear and very likely fails to resolve, which is what breaks compilation.

I could import the nested classes directly, as `com.syvovan.dps.R.id` and `R.layout`, which is the closest match to the current import style. But bind declares a local variable named `id`, and a bare `id.laySticky` inside that method would be read as a field access on the int, not on the type. Importing `com.syvovan.dps.R` once and qualifying every reference as `R.id.x` and `R.layout.x` avoids that clash.

Nothing else should change. Inflation still passes `false` and calls `addView` only when `attachToParent` is true. The `missingId` block still checks views in the same order and breaks at the first null, so the reported id is the first missing one. A non-`HeaderScrollView` under `scrollView` still throws a ClassCastException. The same rewrite is needed in the other binding classes, such as `ItemRegVipinfoBinding`, the prompt-confirm dialogs and `FragmentMatchDetailRankPriceBinding`. I still need to search the project for any remaining `R$` references. A test should confirm the module compiles, that inflating this binding fills all four fields, and that a layout missing a child fails with that first missing id.